The base dialog fragment overrides lifecycle hooks and calls fragment methods through short, cryptic names such as L0, c1, d2, G, b2 and k2. Nobody can tell which callback or API is meant. The class should use the standard Fragment and DialogFragment names so it stays readable and consistent with the other fragments, with no change in behaviour.

Today the class overrides L0, which calls super and then onDialogCreated. It also overrides c1, which calls super, fetches the dialog through d2 and the activity through G, returns early if either is null, and then sizes the dialog width in dp, capped at 400. dismissSafely wraps b2, and showSafely wraps k2 using the simple class name as the tag, with a transaction as the fallback. The sibling fragments are being moved to the same mapping: L0 becomes onDestroyView, c1 becomes onStart, G becomes getActivity, L becomes getArguments and o0 becomes isAdded. Here d2, b2 and k2 clearly correspond to getDialog, dismiss and show, so I use those names directly rather than adding aliases or wrappers.

This is a pure rename. The hook order, the null guards, the try/catch and the fallback all stay exactly as they are. Calling onDialogCreated from onDestroyView reads oddly next to its "build content" comment, and it probably deserves a separate look. Every subclass that overrides these hooks has to be renamed along with this class, or its @Override stops compiling. Tests should confirm that showing and dismissing still work, that onStart still applies the width cap, and that a null dialog or null activity still returns quietly.